Deleting a favourite has to be checked properly. Today the favourites screen could restart before the server confirms the delete, and the test's wait passes as soon as any row count of one appears. The test should confirm that nothing restarts early and that exactly one item, the right one, remains.

The test deletedFavouriteLeavesTheList currently clicks imgDelete on the first of two favourites, opens ActivityFavorite, and waits until LinearShowFavorite has exactly one child. That wait passes the moment the count happens to be one, so it never shows that the list was rebuilt only after deleteFavorite.php answered. A screen that restarts straight after the click would still pass if the reloaded list ended up with one row. The wanted behaviour is that the restart waits for the server reply and then lists what is left.

I will first assert that no activity has been started right after the click, using peekNextStartedActivity on the application shadow. Then the wait becomes "any rows at all", with an exact assertEquals of 1 afterwards, so that a list showing too many items fails loudly instead of waiting until it times out. The name check on txtName for the remaining charger stays the same. The other files only gain new tests, so nothing there depends on this one.